The commuting route export in MimeLorViewModel no longer compiles, because CommutingRouteDto now uses different property names. It expects id, version, createdAt, outwards, from, to and zero-based via0 to via2. The function that builds the route has to fill in the DTO's current fields, so that saved routes keep their name, time ranges, stops and weekdays.

The builder sets CommutingRouteDto through named arguments: routeId, title, created, outward, departure, destination and via1 to via3. The DTO has been renamed to id, version, createdAt, outwards, from and to, and its via slots are now numbered from zero. So the named arguments no longer match. I am keeping the values exactly as they are and changing only the parameter names. routeName goes into id, null goes into version where title used to be, and Instant.now() goes into createdAt. backwards and daysOfWeek keep their names.

The risky part is the via stops. The view model's connectionStopsFlow still exposes via1, via2 and via3, but the DTO now counts from 0. Input via1 has to go to via0, via2 to via1, and via3 to via2. If I copy the names across by eye, every stop shifts by one and the last stop is lost. I'm not renaming the view model's own fields, because that would spread into other code. A test should build a route with three distinct via stops and check their order in the DTO. It should also check that backwards is null when outbound-only is set, and that departure and destination end up in from and to.